The calendar-grid test checks that tapping a padding cell (a day with no weather mark) does not change the shown date. It compares against the last date it recorded, pulled out of a HashSet, whose order is not guaranteed. So the test can fail for no real reason. It should compare against the date actually on screen just before the tap.

The test taps `forecast[1]` and `forecast.last()` and puts each displayed date into `shown`, a HashSet. It then clicks the first cell without a visible weather mark and asserts that `tv_small_time` equals `shown.last()`. The intent is "the selection stays where it was". But `last()` on a HashSet follows hash order, not insertion order. Whether it returns the second tapped date depends on the strings themselves, so the assertion can pass or fail by accident. The padding cell is also found by running the same visibility predicate a second time with `first { ... != VISIBLE }`.

I'll read `tv_small_time` into a local right before the padding click and assert it is unchanged afterwards. That states the intent directly. It does not depend on set ordering or on knowing which forecast cell was tapped last. Switching `shown` to a LinkedHashSet would also fix the order, but it would still tie the check to the loop. While I'm here, I'll split the cells once with `partition` into forecast and padding, so the padding cell is chosen with the same predicate. If no padding cell exists, `padding.first()` throws, which still fails loudly, as the old `first {}` did.